The login screen logs a hardcoded base URL string instead of the URL the build is actually configured to use. When we switch environments, the log misleads whoever is debugging. The logged value should always match the build's configured base URL.

In LoginActivity's startup code, after reading the intent extras such as acceptSpaInvitationToken, spaId and notificationId, there is a Log.e call tagged "BASE_URL" that prints a literal API address. That literal is not tied to anything the app uses for requests, so it drifts whenever the endpoint is configured per build type or flavor. I want the log to print BuildConfig.BASE_URL, which means importing com.daldalio.BuildConfig next to the existing R import.

I need to confirm that the Gradle config defines BASE_URL as a buildConfigField for every variant. If one variant lacks it, compilation breaks, so each build type and flavor needs a look. I'll keep the Log.e level and tag as they are to keep this small. There is little to unit test. A debug build of each variant should log the expected URL and still compile.